The adapters' refreshAdapter methods each name their temporary copy differently (list1, list2, tempList, TempList, listNeed, mLists, myAllChannelEntity). The dial code also stores the parsed Uri in a throwaway local. Tidy this so the same pattern reads the same everywhere, with no change in behaviour.

In RecruitAdapter, refreshAdapter copies the incoming list into a new ArrayList, clears mList, and adds the copy back. The comment already explains why: the caller may pass mList itself, and clearing first would leave nothing to add. The copy is called list2. Across the other adapters the same variable goes by list1, list2, tempList, TempList, listNeed, mLists or myAllChannelEntity, which hides that all these methods are one idiom. I'm renaming it to copy everywhere, since that says what it is. I keep the copy-then-clear order, because it is what keeps the self-passing case from emptying the list.

The ACTION_DIAL handler parses "tel:" + phoneNum into a local only to pass it to setData, so I inline it. LabourAdapter gets the same change. Neither edit changes behaviour. A test should still check that passing the adapter's own list to refreshAdapter keeps its items, and that the dial intent carries the tel: URI.